Under MicroEmulator, the GUI canvas fails the first time its active state is set. On that first call the right-softkey command has not been created yet, and the emulator does not tolerate removing a missing command. Setting the active state should work on the first call as well as later ones, so the exit/back softkey appears correctly on emulated devices.

When the active state is set, the method always calls removeCommand(rskCommand) first. Then it builds a new EXIT Command whose label depends on isActive: the exit label in active mode, the back label otherwise. It adds that command and keeps it in rskCommand. The comment assumes removeCommand ignores null, and that assumption is the cause. On the first call rskCommand is still null, and MicroEmulator's removeCommand does not ignore null, so that first call breaks there.

The smallest correct fix is to call removeCommand only when rskCommand is non-null. I also need to correct the comment so it no longer claims that null is ignored. I could instead create a placeholder command up front, but that would add a meaningless command object and change what the first removal does. Whether any other removeCommand calls in the project pass null still needs a look. A test should call the setter once on a fresh instance and check that no error occurs and the right label is shown. It should then toggle the state and check that exactly one EXIT command remains.